The order list fragment has collected clutter that makes it harder to read and maintain. There are statements whose results are thrown away, local variables that are assigned and never read, casts on view lookups that add nothing, and names like `ltMenu`, `rtMenu`, `addItem1` and `editItem2` that hide what they refer to. The sibling order and bill fragments have the same leftovers. I want this fragment tidied so it reads clearly and stops raising unused-code warnings. Its visible behaviour must not change at all: the list, swipe menus, long-press dialog, status filter, order-type filter and reload on return.

Today `OrderFragment` does several things that have no effect. `onItemLongClick` stores the position and then calls `String.valueOf(adapter.getItem(pos))` without using the result, before `showActionDialog()`. `onFragmentResult` reads `data.getExtras()` into a `bundle` that nothing reads, because only `resultCode == 500` matters for `reload()`. The argument handling in `initViews` builds a `customerName` through `Logic.toSafeString` and then drops it. The query method copies `orderType` into a local `type` just to test it against 0 and splice it into the two SQL strings. None of this changes what the user sees, but each one makes a reader wonder what it is for.

The naming is also uneven. The `menuCreator` lambda takes `ltMenu, rtMenu` and passes them straight to `createSwipeMenu`, whose own parameters are already `leftMenu, rightMenu`. Inside that method the right-side items are `addItem1` and `editItem2`, while the third is just `deleteItem`. The numbers mean nothing. I'll rename them to `addItem` and `editItem` and use `leftMenu`/`rightMenu` in the lambda. Their text, colours, width, height and the order they are added to `rightMenu` stay as they are, so the menu keeps the same positions and `onMenuItemClick` still maps them correctly.

Every `findViewById` call in `initViews` is cast explicitly (`SwipeRecyclerView`, `RefreshLayout`, `TextView`, `Spinner`, `MaterialEditText`, `ShadowButton`). The cleaner option is to drop the casts, but that only compiles if the `findViewById` reached from `BaseFragment` is generic and infers its type from the target. `BillFragment` already uses an explicit type argument, `this.<SwipeRecyclerView>findViewById`, which suggests it is generic, but I still need to confirm that before removing them. The extra parentheses in `onActionSelected((item.b()).toString())` can go for the same readability reason. I'll leave the oddly named `item.b()` and `refreshLayout.d(true)` calls alone, since their meaning is unclear and renaming them is out of scope.

For the order-type filter, I considered keeping the local but giving it a better name. Using the `orderType` field directly is simpler, and nothing between the field read and its use in the query method assigns it. The condition stays `!= 0`, and both `sql` and `countSql` still get the same `a.order_type = '…'` clause, so the count keeps matching the rows. The status placeholder stripping ("请选择", "单据状态", "订单状态") is left exactly as it is.

The edge cases come from removing calls that might have side effects. `adapter.getItem(pos)` could in principle throw for a bad position, but the position comes from the click on that item, so dropping it should not hide any real check. `getExtras()` and `Logic.toSafeString` probably have no side effects that matter, but I'll quickly check `toSafeString` to be sure. `OrderPdFragment` and `BillFragment` have the same leftovers: unused long-click reads, unused bundles, the copied order type, casts, and `btn_seach`/`rightTitleBar` names. I'll clean them the same way so the three stay parallel. The view id `btn_seach` itself stays, because it lives in the layouts.

To check the result, I'll verify that long-pressing a row still opens the action dialog, and that the swipe menu still shows the same three labelled items in the same order. An order type of 0 must still list every type, while a non-zero type filters both the list and the count. Choosing the "单据状态" placeholder must still apply no status filter, and returning with result code 500 must still reload.